The Glacier restore dialog builds its file table with the old FileTableModel and a no-argument FileTableCellRenderer. Other parts of the project now use the newer table model and a renderer that is tied to a file browser. The dialog should use the same model and renderer as the rest of the file browser tables. Its file list should keep the same columns, widths, sorting and fonts. It should also build against the updated model and renderer classes.

Right now the dialog wraps objectList in a FileTableModel and hands it to a JTable. It attaches a TableRowSorter typed on that model and sets column 0's comparator to FileTableModel.FILEX_COMPARATOR. It sizes each column from FileTableModel.COLUMN_WIDTH. It then registers one shared FileTableCellRenderer, built with no arguments, for every column class. The model and renderer that the other browser panes use have moved on. The dialog needs ColumnModelFactory in place of FileTableModel and a renderer that knows its browser.

The simplest route is to swap the type in place. I build ColumnModelFactory from objectList and pass null as its second argument, because the dialog has nothing sensible to give there. I retype the sorter and take FILEX_COMPARATOR and COLUMN_WIDTH from ColumnModelFactory. The column-width loop still runs over columnModel.getColumnCount() and reads COLUMN_WIDTH[i]. That only works if the new array has at least as many entries as the new model has columns, so I need to check that. I also need to confirm the null argument is allowed and does not trigger a null dereference in the model.

The renderer now takes a BaseFileBrowser and a boolean. I pass storageClient cast to BaseFileBrowser, and false for the flag, which probably turns off some browser-specific drawing. The cast is the risky part. If storageClient is not always a BaseFileBrowser (RemoteDirectoryPanel is one), opening the dialog throws a ClassCastException. A test should open the dialog with a real client and check three things: column 0 sorts with FILEX_COMPARATOR, the column widths match COLUMN_WIDTH, and cells render without exceptions.